The no-argument `setSyncFrequency(Context)` stores the parsed sync-frequency preference in a local named `ms`, but the value is in seconds (1800 means 30 minutes). The misleading name invites unit mistakes. It should read clearly, and sync behaviour must stay exactly the same.

Today the method reads the string preference keyed by `R.string.preference_key_sync_freq`, defaulting to "1800". It parses it with `Long.parseLong` into a local called `ms` and passes that to the two-argument overload. The comment above already says the value is in seconds for `addPeriodicSync`, so the variable name contradicts it. I could rename it to something like `seconds`. But the local is used exactly once and the comment already carries the unit, so I'll drop the temporary and pass the parsed value straight into `setSyncFrequency(context, long)`. That matches the rest of this cleanup pass, which removes single-use temporaries and misleading names.

Nothing about behaviour should move. A non-numeric stored value still throws `NumberFormatException` from `parseLong`, the default stays "1800", and the same overload receives the same number. A test should pin down that the overload gets 1800 when nothing is stored, that a stored numeric string is passed through unchanged, and that a non-numeric string still throws.